Several methods and fields this login screen uses have been renamed in other classes. The affected owners are the database manager, the preferences wrapper, the shared login-state global, the application class and the login helper. The login screen still calls them by their old names, so it no longer matches the rest of the app and will not build. Update the screen to the current names, including the comments that mention the old login-state field. Offline login, the upgrade-import flow and field population must behave exactly as they do today.

This login fragment touches many collaborators through names that have since changed elsewhere. The legacy-data step in the import task calls dbManager.migrateLegacyDatabase and dbManager.importLegacyData. Offline login looks up users with dbManager.findUserInformation and restores the session with loginHelper.loadOfflineSession. Login state is read and written through Globals.loginStatus. Preferences are checked with appPrefs.needsInitialization and read with appPrefs.getStringValue. onResume calls setLoginScreenShown(true) on the KMCApplication. The Globals class now declares the static field as appLoginStatus, and HomeActivity already calls databaseManager.getUserInformation, so the old names here no longer resolve.

The cause is a project-wide rename, not a logic fault, so the fix is to point each call site at its current name. The mapping is: migrateLegacyDatabase becomes convertProcessedImagesToTiff, and importLegacyData becomes migrateImagesToDocument. findUserInformation becomes getUserInformation, and loadOfflineSession becomes restoreDocumentTypes. loginStatus becomes appLoginStatus, needsInitialization becomes isPreferencesUninitialized, getStringValue becomes getString, and setLoginScreenShown becomes setInactivityCallbackEnabled. The new names describe what the methods do rather than when the screen calls them. That is probably why setLoginScreenShown turns into a name about the inactivity callback. I am not changing what any of them do. One alternative the code invites is to keep the old names as thin deprecated wrappers in the owning classes. I would rather not keep two names for one thing, so I update the callers directly.

The import task needs the most care, because its control flow has to stay exactly as it is. In the 2.2 branch, the Is_Upgrade_From_2_2 flag is cleared only when the first call returns true, and the second call runs either way. In the 2.6 branch, the second call runs and Is_Upgrade_From_2_6 is cleared unconditionally. Only the method names change there; the conditions and their order stay the same. Likewise the MESSAGE_OFFLINE_LOGIN handler and requestOfflineLogin keep their guard on the status being LOGIN_OFFLINE. The offline-confirmation branches keep setting LOGIN_OFFLINE or LOGOUT_OFFLINE as before, just through the renamed field. Preference keys such as kfx_port and usr_email are string literals and stay as they are.

Several comments name the old field: the onPostExecute note, the offline-login explanation and the MESSAGE_OFFLINE_LOGIN comment. I update them to say appLoginStatus so they do not point readers at a field that no longer exists.

Other callers of the same members need to be updated alongside this screen. HomeActivity already uses getUserInformation and appLoginStatus. The remaining activities, services and helpers that call the old database, preferences or Globals names still need a look. The owning classes also still need checking to confirm the renamed signatures take the same arguments. In particular, the login helper's restoreDocumentTypes should take the context, database manager, preferences and mode manager in the order this screen passes them. The inactivity setter should still take the same boolean.

Because behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A test of the upgrade path should pin down the flag handling. With the 2.2 flag set, the flag must be cleared only when the first call reports success, and the import must run in both cases. With only the 2.6 flag set, the flag must be cleared after the import whatever the result. A further test should confirm that offline login with stored user information still ends in LOGIN_OFFLINE, with the home list shown. Declining the offline confirmation should still leave LOGOUT_OFFLINE and repopulated fields.